On the server, the set that remembers which entities previously had synced target effects never drops its entries. Dead or unloaded entities stay in it forever, so memory grows over long sessions. Entries should be forgotten once an entity leaves the level.

Right now TargetEffectSyncEvents keeps a static PREVIOUSLY_HAD_EFFECTS set of entity UUIDs. It is filled on the server, probably from the living tick handler, so that a clear can be synced when effects go away. An entry is only revisited while its entity keeps ticking. Once an entity dies or its chunk unloads it stops ticking, and its UUID stays in the set for the life of the server. I'll hook EntityLeaveLevelEvent, which fires on both death and unload, and remove the UUID there. That way I don't have to guess in the tick path which entity is the last one to tick. I skip the client side by checking the level's client flag (f_46443_), because the set is only filled on the server.

Removing a UUID that was never added is harmless. If an entity moves between dimensions it leaves one level and joins another. Its stale marker is dropped, and it gets re-added if it still has effects. The tick handler probably still removes entries itself when effects clear, and that should be checked. A test should show that after an entity with effects is discarded, the set no longer holds its UUID, and that a client-side leave leaves the set unchanged.